The account-center and activity-popup tests no longer reflect what a real user and the real page do. One-key login now gives an account with a phone number, the same one SMS login of that number reaches. The account-center test, which should start from an account without a phone, ends up with the wrong kind of account. The activity page now records that it was shown from its own script, yet the tests still mark it shown by hand, so they decide what gets counted themselves. The tests should log in through the screens a user would use for a phone-less account, and let the served page do its own counting.

Today the shared `login` helper has two paths. When `mobile` is null it clicks `nj_onekey_login`; otherwise it goes through `nj_other_login` and `nj_phone_login` and enters an SMS code. `accountCenterShowsUserAndOpensItsItems` passes null. Since one-key login now yields a real mobile number, that test probably no longer starts from the account it means to check. So I'm giving the helper a third case: an empty string means fast registration, reached by clicking `nj_other_login` and then `nj_fast_regist`. The account-center test will pass "". Null and any real number keep their current behaviour, which matters because `UserCenterRulesTest` also uses this helper with null. I'll rewrite the doc comment so it names all three cases.

The active-page test opens the dialog and then calls `disPop("1")`, `smallImgPop()` and `activeClose()` on the JavaScript interface. The `smallImgPop()` call is the test counting the page as shown on its behalf. Robolectric's WebView doesn't run the page's script, so nothing else would. I could keep faking it, but then the test holds its own copy of what the page does on show and will drift away from the page. Instead I'll fetch the page at the dialog's URL, read the whole body with a Scanner using the `\A` delimiter, and find every `<script>myFun.name()</script>`. Each match I call by reflection on `NJWebViewInterface` through `getMethod` with no arguments. That fits the page's on-show calls, which take no arguments. If the page ever uses another form, the helper simply won't match it rather than guess at the arguments. One thing I need to confirm is that `java.net.URL` is imported in this file. After this, the user's own action, `disPop("1")`, remains in the test, and the counting call goes away.

`UserCenterRulesTest` also has to import this helper and update its expectations. Because each popup now counts itself, the small image reaches `active_number` 2 after two popUps. Raising the limit to 3 allows exactly one more showing, and after `disPop("0")` the small-pop flag reads 0 because the count is used up.

The tests should pin down a few things: the account center shows the username of a fast-registered, phone-less account; the active URL still carries `istodaypop=0&issmallpop=1` for the uid; the dialog closes on `activeClose()`; and the daily count moves only through the page's own on-show calls and the user's choices.